The shared UIUtil class in the common UI package has become a catch-all for unrelated jobs: view-field injection, hiding views, click wiring, error dialogs, and even acting as an event type. Split these into clearly owned utilities so that list items and fragments depend on a focused injection helper rather than that grab-bag class.

BaseListItem's getView tags the reused view with the item. It then calls UIUtil.injectViews(this, reusingView) to fill the item's annotated view fields before bindView, and bindView relies on them. The work is moving across several callers. Injection now lives in the Kotlin top-level helpers in app.chat.api, which Java reaches as AppUtilKt. View helpers such as hideViews, setClickListeners and showErrorDialog go to app.ui.bitmap.UiUtil. In BaseListItem I only need to point the injection call at AppUtilKt.injectViews. The call keeps its position before bindView, so the field-before-bind ordering does not change.

I am adding the UiUtil import as well, to keep the files consistent, although this class only uses injection. It might be flagged as unused, and that is fine for now. A test should build a subclass with a field-annotated view and check that the field is non-null when bindView runs, both on a first inflate and on a reused view.